The string-check helper on `c_2` is called `f0` everywhere. Readers of the timer task, `NowDoingActivity`, `UploadData` and `ItemListFragment` cannot tell what each guard tests without opening the helper. The helper should have a name that states what it checks, and app behaviour should stay exactly the same.

Today, every string "is there a value yet" guard calls `c_2.f0`. In `NowDoingTimerTask` one call decides whether to look up or create the note row when `noteRowid` is still empty. Another decides whether `item_id` goes into `dataMap`. From the surrounding comments and how it is used, `f0` probably returns true for a null or empty string. The name says none of that, so each condition has to be taken on trust. I plan to rename it to `isNullOrEmpty` and keep the body untouched. Wrapping it in a second, well-named method would leave two names for one check.

The rename has to reach every caller in the project in the same step, or the build breaks. That covers this class, `NowDoingActivity`, `UploadData`, `ItemListFragment`, and probably other callers I still need to find. `Z` has an equally unclear name, but I'm leaving it for a separate change. A test should pin the helper's current results for null, the empty string, a whitespace-only string and a normal value, so the rename provably changes nothing.